Two server-side behaviours are not pinned down well enough by the tests. When a 129th effect is spawned past the 128-effect cap, the client should be explicitly told to remove the oldest one, not merely end up without it. When the server stops, an active wild entropy rune should stop too, so it does not outlive a restart. The tests should catch regressions in both.

The eviction test currently spawns 129 clouds with seeds 0 to 128 and checks that the client scene holds 128 effects, none with seed 0. That passes however the client happens to lose the first effect, so it doesn't prove the server sends a removal for it. I'll spawn seed 0 on its own and record its id from the client scene. Then I'll wrap Network.receiver in a delegating receiver that forwards effect and removeEffect to the real client and also logs every RemoveEffectPacket id. After spawning seeds 1 to 128, the logged ids should equal exactly the first id. A finally block restores the receiver so later tests keep working.

In the wild rune test, after the existing packet checks, I'll use the rune again and assert that WildEntropyDirector.active is true for the overworld. Then I'll run "restart" and assert it is false, with a message saying the server stop ends the rune. The fix that clears the director on server stop probably belongs elsewhere and still needs a look. This test only pins down the observable outcome, inside the existing try/finally that restores the receiver and breaks the block.